Each international-remittance Robolectric test repeats the same wiring for itself. It starts a stub gateway server in setUp and stops it in tearDown, signs a customer in by hand, and builds IrRepositoryImpl from RemittanceApi plus three f5 data sources. The edit-beneficiary screen test is one of them. The copies are drifting apart, and forgetting to stop a server on a fixed port can break later tests. The tests should take the gateway lifecycle, sign-in and repository construction from shared test helpers, so that each test keeps only what is specific to it.

In EditBeneficiaryScreenTest, setUp starts a GatewayServer on API_SERVICE_PORT, calls signInApp with the app, the server, "0912345775" and "device-ir-new-beneficiary", and keeps the resulting SignedInCustomer in a lateinit field. It then loads the configuration through SplashRepositoryImpl using that customer's retrofit. tearDown clears the account detail, resets "customer_configuration" to "{}" and stops the server. Near the end of the test, a repository is built by hand as IrRepositoryImpl(app, RemittanceApi, CacheDataSource(), LocalDataSource(), PreferenceDataSource()) so the test can check that the new beneficiary was saved.

The same pattern is copied into IrSendMoneyViewModelTest, SelectBeneficiaryScreenTest and IrRepositoryImplTest. Each one starts and stops its own server and builds the repository with the same five arguments. The view-model test even reimplements sign-in by writing the client host, id, secret, ANDROID_ID, cached base URL and access token itself. Every copy has to be kept in sync by hand, and a tearDown that fails before it stops the server, or a test that forgets to stop the server, leaves the fixed port taken.

A JUnit rule is a better fit than a shared base class. It ties the server's start and stop to the test lifecycle, so stopping happens even if the test body throws. It also lets each test choose its port and, optionally, a sign-in. I plan a GatewayRule with two forms. One takes a port, phone and device and exposes a signed-in customer. The other takes no arguments, starts on an ephemeral port, and just exposes the server. Alongside it I add an irRepository(retrofit) helper in stubs.navigation, so the IrRepositoryImpl construction lives in one place.

In this file I replace the lateinit server and customer with the rule and a customer getter that reads gateway.customer. setUp keeps its configuration loading, because it only needs the customer. tearDown keeps its account-detail and preference resets but no longer stops the server. The final repository comes from irRepository(customer.retrofit()). The imports for RemittanceApi, IrRepositoryImpl, the f5 data sources, GatewayServer, SignedInCustomer and signInApp go away, and Rule, GatewayRule and irRepository come in. The same treatment applies to the sibling tests. SelectBeneficiaryScreenTest also gains helpers for loading the served configuration and giving IR consent.

Ordering needs care. The rule must have started the server and signed the customer in before @Before runs, because setUp already calls customer.retrofit(). JUnit rule evaluation wraps @Before, so a rule that does its work in before() satisfies that, and the customer getter is only read after that point. The rule's teardown runs after @After, so the preference resets still happen while the server is up, which matches the current order. The no-argument form must not sign anyone in, since IrRepositoryImplTest builds its own SignedInCustomer from gateway.server.

The test's assertions stay the same. The balance drops by 5000 after payOnReview, and the single saved beneficiary has mobile number "9779800011122". If they still pass through irRepository, the helper builds an equivalent repository. Running all four IR test classes in one JVM would check that the rule always releases API_SERVICE_PORT between classes.